The private chat list stays wrong or empty. When I send a message, the conversation row that gets saved has only the partner id and the time. Its owner, text, type, unread count and other fields are missing, so the row does not show up for the user. When I receive a message in a conversation that already exists, the row is never updated. Listing a user's conversations always returns nothing. Please make sent and received messages both keep a complete, current conversation row, and make the list return the stored rows.

Three things in the chat-record DAO together break the conversation list. First, `pushMessage2ChatRecord2ContentValues` builds two different rows. With `other_send` true it sets only `FROM_ID` (taken from the recipient's `to_id`) and `MESSAGE_TIME` (the send timestamp). Only the received-message branch fills `USER_ID`, `MESSAGE_CONTENT`, `MESSAGE_TYPE`, `NEW_MESSGAE_COUNT`, `USER_READED`, an empty `GROUP_ID`, `UP_TIME` and `CONVERSATION_TYPE`. So a conversation that I start by sending gets a row with no `user_id`. The list query filters on `user_id`, so that row can never be found.

Second, `upDataPrivateChatRecord` prepares match arguments of (user_id, from_id) for the received case. It only calls `db.update` inside the `other_send` branch, where it switches to (user_id, to_id). For a received message nothing is written and the method returns 0. Incoming messages therefore never refresh the last text or time of an existing conversation. Third, `queryChatRecordList` runs the query and closes the database without ever reading the cursor, so the list it returns is always empty.

For the content values, I want the shared columns written in every case. The only fields that differ by direction are the two the comment already describes: the partner id (`to_id` when I sent the message, `from_id` when I received it) and the time (send `timestamp` versus `receipt_timestamp`). I move the shared puts above the branch and keep the branch for just those two fields. I considered a second builder for the send case. It would duplicate eight columns and invite the same drift again, so one method with a narrow branch is better.

For the update, I follow the same idea. I put `MESSAGE_TIME` with the receipt timestamp by default. When `other_send` is true I overwrite it with the send timestamp and swap the match arguments to the (user_id, to_id) pair. Then a single `db.update` on `USER_ID = ? and FROM_ID = ?` runs for both directions, followed by one close. Reusing `mess_ids` by reassignment keeps the where clause in one place. Because `FROM_ID` in this table really means "the other party", matching a sent message against `to_id` under that column is correct. The list fix is just to walk the cursor with `moveToNext` and collect `cursor2ChatRecord` before the existing close. I also correct the comments on insert and update so they describe the new behaviour.

Some edge cases. The update still returns 0 when no row matches. That is correct, and callers probably decide between insert and update with `queryPrivateChatRecord`, though that still needs a look. `UP_TIME` is set from the clock in both paths. Putting `MESSAGE_TIME` twice in the send case is harmless because the later put wins. Whether the database is also closed in a `finally` block in these methods still needs a look, to avoid a double close or a leak on the exception path. The user-info DAO has the same pattern of cursors that are never read and an insert that runs even after an update, and it is being corrected alongside this.

A test should check four things. A sent message's inserted row has `user_id`, text, type and count, with `from_id` equal to the recipient and `message_time` equal to the send timestamp. A received message updates the row matched by the sender and sets `message_time` to the receipt timestamp, and the method returns 1. A sent message updates the row keyed by `to_id`. `queryChatRecordList` returns every row stored for the user and none stored for other users.